LazyNonEmptyList's constructor checks its parameters with a call, Intrinsics.p, whose name says nothing about what it does. Similar classes elsewhere use other unclear checker names. Every argument check should use the one standard, readable Kotlin runtime null-parameter check, so the behaviour is obvious.

The LazyNonEmptyList constructor passes storageManager and compute to the ComputedList super constructor. It then checks each one with Intrinsics.p, using the parameter name as the label. The file has no import for Intrinsics, so it is unclear which class that name refers to. The method name p does not say it is a null-parameter check. Other classes do the same job through EC2.p or RuntimeChecks.checkNotNullParameter. I want one explicit source: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "storageManager" and "compute".

I keep the call order and the label strings exactly as they are. Callers should see the same parameter names in any failure message. I don't try to move the checks ahead of super(). The whole point is to rename the check, not to reorder it. The same swap and import go into each other class that uses one of these checkers. A test should confirm that passing null for either argument fails, and that the message names the right parameter.